The integration tests each carry their own way of writing fixture rows straight into the database. The spare-parts tests call an inherited `sql` helper, and several operational tests borrow `jdbc`/`query` from `DutyRecTest`. Discriminator role and user seeding is also copy-pasted across the defect tests. I want one shared database helper on the common test client for every suite, and one place for the discriminator seeding. That way fixes to connection handling happen once and tests stop depending on unrelated test classes.

In the tool ledger test, the receive slip and its record have no API to create them, so the test inserts `wt_sp_receive` and `wt_sp_record` rows with the `sql` helper inherited from `SpareTestSupport`. Other suites reach into `DutyRecTest.jdbc` and `DutyRecTest.query` for the same job. That ties them to a duty test class and leaves two or more JDBC paths to keep in step. I'll point every caller at `HzimsClient.sql`, and at `HzimsClient.query` where a scalar is read back, since `HzimsClient` is already the shared test entry point with `feed`. In this file that means importing `HzimsClient` and calling it statically. The insert statements, parameters, tenant `'000000'` and the logically deleted record (`is_deleted` 1) stay exactly as they are, so the `detailReceice` assertions on `code` and `useAmount` keep their meaning.

`SpareRulesTest` moves the same way. The role and user feed copied into `OperDefectTest`, `MainStatisticsTest` and `ScanTest` collapses into `OperPhenomenonTest.discriminator(id, account, name)`. After that, the spare helper and the `DutyRecTest` helpers probably need removing or delegating, and any remaining callers need checking. The test check is that the migrated suites still pass unchanged. In particular, the ledger test must still list exactly one receive code with amount 2, which confirms the shared helper writes to the same database the services read.